In the product list view model, the private live data that carries outgoing product requests has a name that reads as if it held products or results. It sits right next to productsResponseLiveData, so it is easy to confuse the request input with the response output. I want it renamed so its role as the request trigger is obvious, with no change in behaviour.

Today ProductListViewModel has a private lateinit MutableLiveData<ProductsRequest> called productsLiveData. setupLiveData creates it and feeds it into Transformations.switchMap to produce productsResponseLiveData. The paging method bumps productsRequest.pageNo and assigns the request to productsLiveData.value. So the field only ever holds the outgoing ProductsRequest, while the results live in productsResponseLiveData. The name productsLiveData hides that. The wishlist pair in the same class already names its request side wishListToggleLiveData with WishListRequest as its type, so the product pair is the one that reads badly. I'll rename it to productsRequestLiveData, which pairs clearly with productsResponseLiveData.

This is a pure rename. The field is private, so the only references are in this class: the declaration, the creation and switchMap source in setupLiveData, the this@ProductListViewModel lookup inside the switchMap lambda, and the assignment in the paging method. The switchMap logic stays as it is, including the categoryId == 1001 flag read at mapping time. So does the in-place reuse of the same productsRequest instance. Because the field is private, no other file should need edits, though a quick search for any test or reflective use of the old name is still worth doing. Existing tests that drive paging and observe productsResponseLiveData should pass unchanged. No new test is needed.